The idle-connection sweeper in the data source closes pooled connections that are still checked out by a caller. This happens when a caller has simply not issued a call for longer than the timeout. Closing a connection out from under its user breaks that user's work. Only connections that are actually idle in the pool should be reclaimed.

Today the timer task's run method walks the pool iterator. It closes and removes any _Connection whose time since getLastAccessTime is at least param.getTimeoutValue(). The existing comment says this openly: idle time runs from the last proxied call, so an in-use connection that has gone quiet gets closed too. The loop also iterates the pool without any lock. Callers checking connections out or returning them probably mutate the same collection under the DataSourceImpl monitor, so the sweep can race them. That could mean a concurrent modification error, or closing a connection at the moment it is handed out.

The fix is to skip connections where isInUse() is true and to run the whole sweep inside synchronized (DataSourceImpl.this). The in-use check and the removal then happen under the same lock the borrow and return paths probably hold; I still need to confirm they sync on that instance. I'm keeping the last-access clock rather than switching to return time, because the issue is only about busy connections.

A test should check three things. A borrowed connection left untouched past the timeout survives a sweep. After it is returned and the timeout passes again, it is closed and removed. A sweep running during concurrent borrows throws nothing.